The SIM expiry notice screen reads the notice through a getter-style call that probably no longer matches how the SIM package model exposes it, so the screen stops building. It should read the notice as a plain property and still show it on open and on update.

This fragment reads the notice in two places. The first is onViewCreated. The second is the noticeUpdate handler, which is wired to the "SIM_EXPIRE_NOTICE_UPDATE" broadcast. Both call SimPackageModel.getSimExpireNotice() and fall back to an empty string when the result is null. The model now probably exposes the notice as a Kotlin property, so the explicit getter call no longer resolves from Kotlin.

I could add a Java-style getter back onto the model to keep this call site as it is. I'd rather read the property directly, since that is idiomatic and matches the other Kotlin-side accessor cleanups going in alongside this one. The `?: ""` fallback must stay in both places, so a null notice still clears any stale text.

Any other callers of getSimExpireNotice still need a look. A test should pin down three things: the text appears on view creation, it refreshes on the update event, and it becomes empty when the notice is null.